Several response handlers in the goods-detail and checkout screens have names that describe the wrong request. The handler for the favourite-add reply is called a cart callback, so anyone reading the favourite button code is misled. Each handler should be named after the request it actually handles.

When the goods is not yet a favourite, FavClickListener posts to addFavoriteGoodsMethod with goods_id and session. It sends the reply to AddCartCallback, which reports through messageHandler, while delete replies go to FavCallback. Nothing cart-related happens on that path, so the name points readers to the wrong feature. The comment above the branch and the field comments in GoodsDetailFragment about errorMessage and messageHandler's what=3 and what=4 repeat the misleading name. The same problem shows up in CreateOrderFragment: LoadCartCallback handles the checkout load, and ShippingCostCallback handles the pickup store list for areaMethod.

I am renaming the classes rather than only adding comments, because comments alone would leave the wrong name at every construction site. I rename AddCartCallback to AddFavoriteCallback, and I update its constructor, the call in FavClickListener, and every comment that refers to it. The checkout handlers get matching names in the same pass. This is purely a naming change. Behaviour should be identical, so the checks that matter are that everything compiles and that a favourite add still yields what=3 on success and what=4 with errorMessage on failure.